The weather screen opens the alerts screen whenever the alert response has any fields, even when every field is empty. An empty response, or the empty trailing field that joining leaves, is enough to trigger it, so users land on an alerts screen with nothing on it. The alerts screen should appear only for at least one real, non-empty alert. The hourly strip must also draw from the entries the condition list now holds.

Right now WeatherCanvas2 loads the AlertData from settings and checks getLines(). Those are the raw fields, so an empty field still makes the length above zero and AlertsCanvas gets pushed. AlertData has getAlerts(), which keeps only the non-empty fields and returns null only when there are no fields. I keep the same null and length > 0 guard but point it at getAlerts(). I don't filter inside the canvas, so the rule for what counts as an alert stays in one place. Tests should cover an all-empty response, a trailing empty field only, and one real alert, and only the last should open the alerts screen.

The hourly loop casts each element of hourlyItems to HourlyItem and reads getRightText/getLeftText. The vector probably holds ConditionList.Item entries, so that cast is likely to fail. I cast to ConditionList.Item and draw getExtraText() right-aligned and getInfoText() left-aligned, both still skipped when null. Item has to drop its private modifier for this. That is enough only if this canvas sits in ConditionList's package, which I still need to check.